The image pager adapters name their image view variable with a misspelling ("Stroage"), and the preference save methods take a parameter called "i" whatever its type. These names read badly and slow anyone working in this code. They should be spelled correctly and describe what they hold, with no change in behavior.

In ScaledImagePagerAdapter.instantiateItem the ImageView found by R.id.getimageview is held in a local named imgFromStroage. It is used to set CENTER_INSIDE and as the Glide target. ImagePagerAdapter repeats the same misspelling, and PreferenceStore's saveInt, saveBoolean and saveFloat call their value parameter "i". I am renaming the local to imgFromStorage at every use in both adapters, and the parameter to value. The locals and parameters are scoped to their methods, so no caller or layout resource needs to change. Other files probably carry the same names and are worth a quick search.

Nothing functional changes, so a new test adds nothing. The build compiling is the check that no stale reference survives. Separately, the scaled adapter still calls centerCrop(), although its comment says the image is fitted without cropping. That mismatch still needs its own look.